The logged-in user accessor on MyApplication is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user accessor. Every screen that checks auth_check or appends the token to a request URL calls it. It should have a clear, descriptive name everywhere, and accepting orders, the real-name check and loading order details must behave exactly as they do now.

In this activity the rob-order click handler lets the user accept only when the user's auth_check is non-null and equals "1". The null test comes first, and any other value shows the not-verified toast. getDate and accessOrderDate both build a request by appending the user's token to the request's url. All three read the current user through MyApplication.getUser_2(). The "_2" suffix is unclear and hides what the method returns, so I am renaming it to getUserInfo(). I prefer a straight rename over keeping getUser_2 as a delegating alias, because an alias would keep the confusing name alive and let new code go on using it.

The rename has to reach every caller at once. That means the purchase, work and send detail activities, HomeAdapter, HomeFragment, FreeSendOrderDetailActivity (including its hard-coded photo upload URL) and probably other files, plus the declaration in MyApplication, which I still need to check. I am not touching the auth condition or the order of the null check. I am also not caching the user in a local variable, so the behaviour stays the same. The build is the main guard. A test should still confirm that auth_check "1" calls accessOrder, that null or any other value shows the toast, and that the token is still appended to the request URLs.